The prefs helper test writes an int under "s_ad_numway" into the app's shared store. The app keeps a String under that key, and the store lasts beyond one test. Later tests can then see the wrong type. The test should still check the write and read without leaving a value the app can't use.

Right now SharedPrefsHelperTest puts the int 3 under "s_ad_numway" through AppConfig.getInstance() and reads it back with prefs.getInt. That does show AppConfig and the prefs helper share a backing store. But the app keeps a String under that key, and the store outlives the test. A later test, or the app's own start, may then call getString on an int value, and that probably throws a class-cast error or reads a default. The failure would appear far from this test and depend on test order. The same problem shows up in sibling tests: GlDataManagerTest resets "is_open_datatester" in a teardown, and AppStartTest now measures foregroundActivityCount relative to its starting value.

I could clear the key afterward, but writing a String of the app's own type is simpler. It still proves the shared store, and any leftover value stays well-typed. So I'll put "n" with putString and assert it comes back from prefs.getString with an empty default, with a comment saying why. The test should pin down only the round trip through both entry points. It should not pin the value's meaning.